The CMS view factory class carries an unclear "2" suffix even though there is only one implementation. It should be named CmsViewFactoryImpl everywhere it is used. Adapters, fragments and the CMS delegate should all refer to that single factory name, so the code reads plainly.

FLCmsAdapter keeps a protected factory field typed as CmsViewFactoryImpl2 and takes one in its constructor. That field decides whether a view type is a CMS view and how its holder is built. The class name CmsViewFactoryImpl2 implies some earlier or sibling implementation, and it is unclear why the suffix is there. I'm renaming the class itself to CmsViewFactoryImpl, keeping its behaviour, instead of adding a new type or changing the field to the CmsViewFactory interface. Widening to the interface would need a check that isCmsView and the other methods the adapters call are actually declared on CmsViewFactory. That is a separate question.

Because the rename is purely mechanical, every import, field type, constructor parameter and `new` call has to move together. That covers FLCmsAdapter, MineCmsAdapter, AbstractCms4Adapter, Cms4AdapterDelegate and the fragments and activity that construct adapters. I'll also search for any reflective or string references to the old name. The main check is that the project compiles and the CMS lists render the same views as before.